On the Settings screen, if two or more of the table text size and padding fields are left empty when Save is tapped, only the first empty one is refilled with its saved value. The save then fails with the "invalid" toast and nothing is stored. Every empty field should be refilled from its stored value so that the save can succeed. The screen also needs to work again with the app's current preferences, navigation and view-id access, and its custom date-format check should stay readable and keep the same rules.

In `setupTextSizeOption`, the save handler reads four strings from the edit texts: table text size, header vertical padding, cell vertical padding and cell horizontal padding. It then runs an if / else-if chain over them. Only the first empty field in that order gets refilled from `AppPreferences` and written back into its EditText. The existing comment admits this: a second empty field stays empty, `nf.parse` throws on it, and the user sees `settings_size_saved` replaced by the failure toast. That is the bug. Clearing two boxes and pressing Save should restore both, not reject the whole form.

The fix is to turn the chain into four independent `if` blocks. Each one checks its own field, refills it from the stored float and its existing default (14f, 8f, 4f, 8f), and updates its EditText. I could instead skip empty fields when saving and keep the old value. But the current code already sets the refilled text and then parses and saves all four together, so independent checks keep that shape and fix only the faulty branching. When all four are empty, every field is refilled, the saved values are rewritten unchanged, the success toast shows, and the preview refreshes. A field that holds unparseable text still makes `nf.parse` throw and falls through to the failure toast, as before. The stale comment about "only the first empty field" has to go.

The rest of the file has to follow what the other code in this change now uses. `TableGrid` reads `AppPreferences.instance.getFloat(Settings.headerTextPaddingVertical, …)`, and the other adapter imports `R.id as ViewIds` and calls `ViewIds.editobject_card_fieldtitle` directly. So here I switch from `AppPreferences.getInstance()` to `AppPreferences.instance`, and from `Settings.PrefKeys.x` to `Settings.x`. I also alias `R.id` as `ViewIds` so that all the existing `ViewIds.piece_settings_*` lookups keep working untouched. For navigation, `TableGrid` posts through `MainActivity.instance.onEvent(...)`, so the back button's `GoBack` and the about row's `OpenAbout` go through the same call in place of `eventBus().post`. I should still confirm that `onEvent` on `MainActivity` has overloads for both event types.

The custom date check imports `org.threeten.bp.e` and `g` and calls single-letter members. Those names are unclear and hard to maintain. The intent is stated in the comment: format the current time with the pattern, then parse the result back. I write this with `ZonedDateTime.now().format(DateTimeFormatter.ofPattern(dateString))`, followed by `parseBest` over `ZonedDateTime.FROM`, `LocalDateTime.FROM`, `LocalDate.FROM` and `LocalTime.FROM`. `parseBest` accepts the first query that matches, so a date-only or time-only pattern still validates. The preference is written only after both steps succeed, and any exception leaves the old pattern in place. The empty-string branch is unchanged.

The checkbox handlers keep their inverted meaning. Each box is checked when the stored flag is false, its listener writes `!b`, and the listener is attached only after `isChecked` is set, so restoring the state writes nothing back. Only the accessor names change there.

Tests should cover these cases. With two or more size fields cleared, Save succeeds, each cleared field shows its stored value, and the stored floats stay the same. With one field cleared, behaviour matches today's. Non-numeric input still gives the failure toast and stores nothing. For dates, a valid full pattern and a date-only pattern are both accepted and stored. A malformed pattern is rejected, and the previously saved pattern stays in place.